The CSAT feedback submit observer calls members on the chat main window fragment (a submitting-state setter, an error-banner method, an action callback) that do not match what the fragment provides, and neither do the other observers. The observers should use the fragment's real API so the chat window builds again and still reports CSAT progress, errors and logout.

The CSAT observer handles four statuses of a ChatCoreBaseResponse<SubmitCSATResponse>. LOADING sets a submitting state to true. SUCCESS sets it back to false and passes sessionInfo to processSession. ERROR sets it to false and shows the backend error with onlyToastBlock true. LOGOUT_USER_ERROR calls onCompleted on an optional callback. The behaviour is fine. The problem is that setSubmittingState, showErrorBanner and actionCallback probably don't match the fragment's actual members. The sibling observers for message submit, start session and request actions use mismatched names for the same things too, so the fragment's real surface is what I should follow.

I am routing the submitting toggle through ChatMainWindowFragment.setFeedbackSubmitting(fragment, …), which looks like a companion-level helper that takes the fragment. Errors go to showErrorToast with true as a positional argument, keeping CSAT's "toast only" flag distinct from the false that submit errors pass. Logout goes through actionListener2?.onCompleted(), which is still a no-op when no listener is set. A test should check that LOADING, SUCCESS and ERROR toggle the submitting flag. It should also check that SUCCESS only forwards sessionInfo, that ERROR passes true to the error display, and that logout calls onCompleted only when a listener is present.